A StyledCheckBoxPreference whose checkbox was hidden once stays hidden even after checkBoxHidden is cleared. Preference views are bound again and may be recycled, so the checkbox can stay invisible when it should show. Clearing the flag should make the checkbox visible again.

When the view is bound, this code styles the title and summary text and then checks checkBoxHidden. If the flag is true, it sets the checkbox to GONE. If it is false, it does nothing, and the existing comment says so: the current visibility is left as it is. But the checkbox view is probably reused across binds, or across preferences when views are recycled. So once a checkbox has been set to GONE it never comes back, even after the flag is turned off or when the view is reused for a preference that should show its box.

The fix is to make the flag decide visibility in both directions: GONE when hidden, VISIBLE otherwise. I use VISIBLE rather than INVISIBLE because a shown checkbox should look normal. I also update the comment so it describes the new behaviour. A test should bind a preference with the flag set, clear it, bind again, and check that the checkbox ends up VISIBLE. The reverse order should end up GONE.